The upload-question-paper bottom sheet binding (`UploadPaperSheetBinding`) implements a project-local interface whose root accessor is the unclearly named `b()`. Its child views are looked up through an equally unclear helper. The sibling bottom-sheet bindings are moving to the standard AndroidX view binding contract, and this one needs to match. Callers should be able to treat it as a `ViewBinding` and get the root `ConstraintLayout` through `getRoot()`. The bound fields, the required ids and the way binding fails on a missing id should all stay the same.

Right now `UploadPaperSheetBinding` implements `a7.a_2`, and `b()` is overridden to return the `ConstraintLayout` root. The bind routine walks eleven ids in a fixed order, from `add_images` through `viewDivider2`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one lookup comes back null. The three divider lookups stay plain `View` with no cast, so any widget can carry those ids.

The trouble is the contract, not the lookup logic. Code that wants a generic handle on a binding has to know about `a_2` and call a method named `b()`, and that name says nothing. The related bindings are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. If this class stays on the old interface, it can't be passed wherever a `ViewBinding` is expected. One of the siblings was on yet another local pair, `bindingcore.LayoutBinding` with `getRootView()`, so the project currently has several contracts for the same concept.

My plan is to swap the implemented interface to `ViewBinding` and rename the override to `getRoot()`. I keep the covariant `ConstraintLayout` return type so callers don't need a cast. Every child lookup moves to `ViewBindings.findChildViewById` with the same `rootView` and id.

I could have kept `a_2` and added `getRoot()` as an alias that forwards to `b()`. That leaves two names for the same thing and keeps this class out of step with its siblings, so I'd rather migrate outright.

I'm deliberately leaving everything else alone. The order of lookups stays as it is, and so do the break-on-first-null structure, the casts, and the uncast dividers.

I still need to confirm that `b_2.a` behaves like `findChildViewById`, meaning it searches below the given root and returns null for an absent id. If it doesn't, swapping it could change which views get found. I'll read its implementation before relying on the two being equivalent.

Callers need attention. Anything that currently calls `b()` on this binding, or holds it as an `a_2`, has to move to `getRoot()` and `ViewBinding`. I'll search the project for those uses rather than assume there are none.

The project also needs the AndroidX view binding library on its classpath. That is probably already the case, since other bindings are migrating in the same sweep, but I should check the build configuration.

Once every binding has moved off `a_2`, `b_2`, `LayoutBinding` and `ChildViews`, those local types may have no users left. Removing them is a separate step, after a search confirms nothing references them.

For a test, I'd inflate the layout and bind it. I'd assert that `getRoot()` returns the same `ConstraintLayout` as the `rootView` field and that all eleven child fields are non-null with the declared types.

A second case should use a layout variant missing one of the ids, such as `upload_pdfs`, and check that binding fails through the existing missing-id path rather than producing a partially filled object.

A third case should give a divider id to a non-`View`-subclass-specific widget, for example a `TextView`, and confirm binding still succeeds, since the dividers are intentionally left uncast. Together these pin down that only the contract's names change and the binding behaviour does not.